Opening a contract from the battery package page lands on the contract preview, but the PDF is never fetched. The preview downloads the file through the FileDownloader library, and the app never sets that library up, so the download does not run and the user sees no contract. The downloader should be ready from app start like the other libraries every screen needs. The contract job test should then prove that the file actually arrives on disk and that the download is reported as completed, not only that the right URL was chosen.

Today the ContractJobTest flow runs the look-contract command and opens ContractPreviewFragment. It only asserts that the fragment's path is the backend URL plus "contract/O1006.pdf", so it passes even though nothing gets downloaded. The fragment goes through FileDownloader, and MyApplication never calls FileDownloader.setup. The Application already initialises Koin, ARouter, utilcode and the toasts. I'll add FileDownloader.setup(this) after ARouter.init and mention the downloader in the class doc. Putting it in SplashActivity.initAppData doesn't fit, because that path is for libraries that wait on the user's consent. A plain file fetch for a screen the user opened probably doesn't need to wait.

For the test, the hard part is the download service. FileDownloader runs its work in SharedMainProcessService, and under Robolectric a startService call is only recorded, never run. So I wait for the next started service whose component class is SharedMainProcessService. Then I drive it myself with Robolectric.buildService on that intent, then create and startCommand, as the system would. Waiting matters because the fragment asks for the service asynchronously.

Next I wait for O1006.pdf to show up in the app's filesDir. Its contents should start with "%PDF" and contain "Contract O1006", which shows the bytes came from the test backend. Last, FileDownloader's status for the path and file should be completed. I stop there and don't check what the viewer shows: once the download completes, the file goes to FixedPdfViewer, and its PdfRenderer can't open it under Robolectric because there is no pdfium.